The record timeline web view for battery cameras still talks to the session manager through its old connection calls, while the session manager and its other callers are moving to a link-based interface. The view should fetch the calendar and load its mode data only when the device link is up. Otherwise it should start a connection without restarting one that is already underway, so battery cameras are not woken needlessly.

Today RecordControlWebView uses the session manager in two places. When the source is local on a non-main flavor, the battery camera gates getCalendar on isConnected(camera.deviceId); otherwise onHttpReady fetches the calendar later. On refresh, a battery camera turns on the spinner, then calls loadUiMode if isConnected is true and connect(deviceId) if not. The session manager's surface is being reworked across the app: RecordControlView, HomeActivity, QuadLiveView and others move to isLinkConnected, connectIfIdle, initLink and disconnectDeviceAsync. So this view has to follow, or it keeps depending on calls that are going away.

I swap isConnected for isLinkConnected and connect for connectIfIdle in both places, the same way RecordControlView does. I keep the surrounding conditions and the spinner behaviour as they are. The spinner stays on until a later load ends it, probably through the onHttpReady path. connectIfIdle probably skips a new attempt while one is in flight, so a refresh during connecting should not start a second one. I still need to confirm that. A test should check that a battery camera with no link triggers one connection request and no loadUiMode, and that a linked camera loads at once.